ZipDialog still refers to its layout and two strings by raw numeric resource IDs, while its click handling already uses named R.id constants. These literals are unreadable and break silently whenever resource IDs are regenerated. They should resolve through named R references, as the other dialogs are doing.

Right now getImplLayoutId returns the hard-coded integer 2131558533. The tvDelete case passes 2131886136 to deleteDialog.showPrompt, and the tvExtract case fetches 2131886276 with getString for the loading message. The same switch already matches R.id.tvDelete, R.id.tvShare and R.id.tvExtract. So the class mixes symbolic and raw IDs, and the raw ones point wherever the values happened to land at one build. Adding or removing any resource shifts those values. The dialog could then inflate the wrong layout or show the wrong text, and the compiler would not notice.

I plan to replace them with R.layout.dialog_zip, R.string.text_delete_zip_tips and R.string.text_unzipping. Those names fit what each call site does: a delete-zip prompt and an "unzipping" loading message. I still need to confirm each name exists in the resources and resolves to the same content as before. Since R.id is already used here, R is probably resolvable, but the import is worth checking. A test should confirm the dialog inflates, the delete prompt text appears, and the extract loading message appears.